The file-reading helpers lose or mangle content. Reading through a BufferedReader turns non-Latin characters into the wrong ones: the Turkish 'ş' comes back as '_'. The encoding-aware reader stops as soon as the stream reports nothing ready, so channel or network streams can come back empty or cut short. On a read error the InputStream reader returns a partial string and leaves the stream open, and saving a file can leave its output stream open if the write fails. Every reader should return the full text or null on failure, and every stream should be closed.

Today `getFileContent(BufferedReader)` reads chars one at a time and pushes each one into a `ByteArrayOutputStream` through `write(int)`. That keeps only the low 8 bits, so 'ş' (U+015F) is stored as 0x5F. The bytes are then decoded with the platform default charset. The input is already text, so going through bytes at all is wrong. I'll collect the chars into a `CharArrayWriter` and return its `toString()`. I could also encode each char with a charset, but that puts back a decode step for no gain, and the writer keeps the method's shape.

The encoding-aware reader loops on `isream.ready()`. `ready()` only says whether a read would block, not whether data remains. A stream wrapped around a channel reports nothing before its first read, so the loop never runs and the result is empty. Switching to `available()` has the same flaw. The loop body already breaks on -1, so I'll loop unconditionally and let end of stream end it. The existing catch for an encoding name that `Charset.forName` rejects still returns null. I'll update the comment to say the loop reads to the end.

Both plain `getFileContent` overloads call `raw.close()` inside the try. After an `IOException` they skip the close and return whatever was buffered. I'll move the close into a finally with its own catch, so a failing close is only printed and doesn't hide the result. I'll also null the buffer in the read catch so the existing null check returns null. The InputStream overload still decodes with the platform default charset, and its doc comment keeps saying so. Both doc comments will now say: null on error, stream closed either way. In `saveContent`, the `FileOutputStream` is closed only if `write` succeeds, so I'll wrap the write in try/finally. The surrounding catch still logs through `Logging.TraceMessage`.

Edge cases: an empty stream gives an empty string, not null. A read failure gives null even after some data has arrived. A close failure after a successful read still returns the content. Callers that relied on partial content after an error will now get null. I should check the call sites for that, though such reliance is probably accidental.

Tests should pin down two things. First, the BufferedReader path must keep non-ASCII text, for example "Güle güle" through a `StringReader`, where "plain" proved nothing. Second, the encoding path must read a stream that reports nothing available up front. Wrapping a `ByteArrayInputStream` of ISO-8859-9 bytes in `Channels.newChannel` and `Channels.newInputStream` does this, and it should return "Teşekkür" in full.